The video clip screen's thumbnail strip does not build or work. The player view starts frame capture through a runnable class it cannot find, and the small helper runnables in the same package cannot reach the view's state to refresh thumbnails. Frames should be captured and refreshed into the strip again.

Right now `ThumbExoPlayerView` sets playback to 20x, stores the frame callback, and spawns a thread around `CaptureRunnable`. The capture class in this package is named `ThumbCaptureRunnable`, so the start call has to use that name. The update and refresh runnables call `ThumbExoPlayerView.refreshThumb(view)`, but the companion only holds `TAG` and `captureDelayMs`. The capture code probably also needs the view's `mediaPath` and `thumbnailTimesMs`, which are likely private along with `startPlayAndCapture2`.

I could widen those members to internal. I'd rather add companion functions: `getMediaPath`, `getThumbnailTimesMs`, and `refreshThumb`, which forwards to `startPlayAndCapture2`. A Kotlin companion can read an instance's private members, so the view's own API stays narrow.

Other things have to change with this. `ThumbRefreshRunnable` now reaches the view through a `ThumbCaptureRunnable`, so that class's `view` must be readable. Both runnables become internal. One thing still needs a look: which thread `refreshThumb` ends up running on, since it restarts playback. A test should check that `startPlayback` delivers captured frames through the callback with the expected indices, up to `frameCount`.